MainActivity's view models never ask a signed-in user for notification permission. They also never check that the device's push token is the one registered for that user. Pushes can silently fail to arrive: the permission is never requested, or the server holds a stale token. The activity should ask for the permission and validate the device token, with both pieces available through the app's dependency setup.

Right now ThemeViewModel only stores the user's answer to the notification permission request in a StateFlow that starts as null, and LocaleViewModel does nothing. Both are built with no arguments in activityModule. Nothing in Koin provides a PermissionManager or an FcmTokenManager, so the activity has no way to ask for the permission or to check its token. I could have MainActivity construct those managers itself. I would rather have Koin own them as singletons in their own notificationsModule and pass them into the two view models through get(). That keeps one token store and one permission manager for the whole app, and the activity keeps going through its view models.

PermissionManager and FcmTokenManager each take an injected dependency, probably the SessionManager or ApiService. FcmTokenManager also takes androidContext(). The new module has to be added to appModules, or resolving either view model fails at runtime. A Koin checkModules test should pin down that every definition resolves, including both view models.